The progress-dialog helper tasks around the vault item screen are hard to read. They use names like progressDialog2, handler2 and show, copy fields into throwaway locals, and carry unused imports. Clean them up so they read plainly, with no change to how they behave.

ProgressDismissFinishTask keeps a VaultItemViewActivity and a ProgressDialog. In run() it copies both into locals, one of them widened to Activity, then dismisses the dialog and finishes the activity. The only reason for the android.app.Activity import is that widened local. The constructor parameter is named progressDialog2, which only exists to avoid shadowing the field. That is unnecessary because the assignment already goes through this. I'll rename the parameter to match the field and have run() call this.progressDialog.dismiss() and then this.activity.finish() directly. The order stays dismiss first, then finish, and the unused import goes away.

The same naming noise shows up in the tasks that build this one. VaultItemSaveTask posts it from its finally block, so the dialog is dismissed and the activity finished whether the delete succeeds or fails. VaultItemLoadDismissTask, the confirm and export click listeners, and SetItemTextTask need matching renames, and I'll drop the unused locals and imports there as well. The posting threads and the string built for removeFromList must stay exactly as they are. No new test is needed. Existing behaviour should still hold: dismiss before finish, and the dialog dismissed on both the success and failure paths.